When a ventilation controller shows a high-temperature alarm and the user raises its high-temperature limit above the current reading in the settings screen, the alarm banner stays on the controller screen and the device's alarm state is not cleared. Once the new limit is saved, the alarm should disappear and the device should no longer be marked as alarming.

Today the controller screen shows the alarm title and a detail line such as "高温报警36.5 ℃" whenever the device reports an alarm. Submitting new thresholds from the ventilation settings screen probably only stores the limit. Nothing re-checks the current temperature against it, so the device's alarm flag (alrmlcn in its data) stays set. The controller screen then keeps rendering the old alarm, either because it never re-reads state after returning from settings or because no update arrives. My approach is to re-evaluate the alarm when the limit is saved. If the reading is now within the limit, the flag is cleared and the controller is told to refresh, rather than having the screen hide the banner on its own. I still need to check whether the refresh should come from the MQ push or from reloading on resume. I also need to make sure a limit that stays below the reading leaves the alarm in place.

The test pins down the whole path for V0002. The alarm is visible at 36.5 with a limit of 35. The limit is raised to 40 and submitted. After that the alarm view is gone and the device data holds alrmlcn equal to 0.